Across the skins, every label pinned to the left or right edge of the background is built with the same block of boilerplate: wrap-content params, the side rule, vertical centring, a margin on that side, then initSkinLabel, setId and addView. Only the size, typeface, side, id and one flag differ. The duplication should go, so that edge labels stay consistent and each skin's layout is easier to read and change.

In Oxygen_6's addViews, mTemperature is created with RelativeLayout params that use ALIGN_PARENT_LEFT and CENTER_VERTICAL and carry a left margin of mBackgroundMargin. It then goes through initSkinLabel with size 80, Gravity.NO_GRAVITY, the DinPro condensed bold typeface, false, true and four zeros. After that it gets id 1 and is added to mSkinBackground. The daytime label relies on that id through RIGHT_OF 1, so the id has to stay 1. Oxygen_8, Lifestyle_6, Atmosphere_9, Hipster_10, Winter_3 and Summer_12 repeat the same pattern, sometimes on the right with a right margin. I am pulling it into one SkinsBase helper, addSideLabel, which takes the side rule, id, size, typeface and the first boolean. The fixed arguments (NO_GRAVITY, true, the zero paddings) do not need to be passed.

The helper should derive the margin side from the alignment rule and return the label so callers can tweak it further. Winter_3 and Summer_12 do that by reading back the layout params. A layout test should check that Oxygen_6's temperature still has id 1, a left margin of mBackgroundMargin, is vertically centred, and that the daytime label still sits to its right. If Gravity is no longer used anywhere in this file, its import can probably be dropped.